The serializer that the report and repair models use for their JSON-array fields (packageDist and classPkgDist on CloudDexReport, repairLog on CloudDexRepair) has a name that says nothing about what it does and seems to refer to an update check. Anyone reading the serializer code has to open that class to learn that these fields are handled as JSON arrays. That slows review and invites misuse. The wanted outcome is a serializer whose name states that it handles JSON arrays, used everywhere these fields are serialized. The JSON produced and accepted must stay exactly the same.

In CloudDexReport's generated serializer, elements 11 and 12 (packageDist and classPkgDist) go through CheckUpdateContinuation.INSTANCE. That happens in three places: the childSerializers array, the decodeNullableSerializableElement calls in deserialize, and the encodeNullableSerializableElement calls in serialize. CloudDexRepair uses the same object for repairLog at element 1. Its childSerializers wraps it in getNullable, and its decode and encode paths use it too. The fields are typed as a_2, which is an unclear name in its own right. From the call sites, this object is the serializer for those array-valued fields. Its current name hides that role.

I plan to rename the type to JsonArraySerializer in the json package and update every reference: the import, the local jsonSer variable in childSerializers, and the decode and encode call sites in both models. I could instead keep CheckUpdateContinuation as a thin alias that delegates to the new type, or add the new class beside the old one. Either choice leaves two names for one thing, and the misleading name stays available to new code. A clean rename through the whole project is simpler. Before removing the old name, I still need to search the rest of the code for references to it, including files beyond these two models.

This is meant to be a pure rename, so the behaviour that the call sites show must not change. Both sides use the same INSTANCE singleton. The null-skipping conditions remain shouldEncodeElementDefault or a non-null field. The mask bits set on decode (2048 and 4096 for the report, 2 for the repair) are untouched. The nullable wrapping in childSerializers also stays as it is, so an explicit null in the input is still accepted for these slots. If the renamed class keeps its descriptor and its encode and decode logic intact, the wire format does not move.

A test should round-trip a CloudDexReport with non-null packageDist and classPkgDist, and a CloudDexRepair with a non-null repairLog. The encoded JSON should be compared against a fixture captured before the rename. The test should also check that null values are omitted when defaults are not encoded, and that an explicit null in the input decodes back to null.